Background tasks in the forum account and forum statistics screens are started with an explicit empty Void array, e.g. `execute(new Void[0])`. This is noisy and inconsistent with ordinary varargs style. The goal is for every such call site to read as a plain no-argument execute call, with the same loading, refresh, reload-on-result and sign-out behavior as today.

In ForumAccountFragment, LoadDataTask is started in three places. One is initial setup, after moduleId, the session and the card views are ready. Another is the refresh branch, guarded by loadTask being null or its status being FINISHED. The third is onActivityResult with request code 111. SignOutTask also runs on sign-out. Each call passes `new Void[0]`. ForumStatisticsFragment does the same with LoadStatisticsTask. Since execute probably takes Void varargs, calling it with no arguments should compile to an equivalent empty array. That makes the explicit allocation pure clutter.

I'll replace only the argument expression and leave the guards, request-code checks and surrounding calls such as refresh() alone. The FINISHED check and code 111 must stay exactly as they are. I should still confirm that BackgroundTask.execute is a varargs method and has no no-arg overload that behaves differently. There is no new logic to test. It's worth checking that initial load, refresh while idle, the 111 result, and sign-out still start their tasks.